The rank network client and the rank list request helpers carry leftover names that say nothing: a queue getter suffixed "2", a parsed response called `respR`, a TypeToken called `type2`, and a `dbtId` parameter that is actually passed as the custom name. Readers misread what these are for. Rename them so the code says what it does, with no change in behaviour.

In RankNetClient, `enqueue` gets its queue from `getRequestQueue2()`, which just returns the VolleySingleton's queue for the user application. No other getter is defined beside it, so the "2" suffix misleads. I'll rename it to `getRequestQueue` and update the one call in `enqueue`. The request builder puts the new ApiStringRequest in a local and returns it on the next line, so I'll return it directly. In the success listener the Gson-parsed `respR` becomes `result`. The logic stays as is: a null result or a code other than "0" goes to `onFailed`. Null maps to SERVER_ERR, and otherwise the server's code and message are passed on. A result with code "0" goes to `onSuccess`.

In RankListRequests, both `queryUserRankList` and `queryRankList` take a `dbtId` that is only ever given to `setCustomName`, so I'll name the parameter `customName`. `type2` becomes `rankPropType`. Renaming a parameter in Java doesn't affect callers, since arguments are positional. Because the methods are public, I'd still check docs or comments that mention `dbtId`. A test should confirm that the enqueue path uses the singleton queue, and that success, server-code failure and unparseable responses still reach the same callbacks with the same codes.